ChatGroupMember and the other model classes mark their JSON keys with an annotation named c_2 from a package called bg. Its meaning is unclear to readers. The classes should declare their JSON key names through the standard, recognizable Gson annotation, so the mapping is plain and the wire keys stay exactly the same.

ChatGroupMember maps each property to a JSON key through the c_2 annotation imported from bg: chatId to "chat_id", status, memberName to "member_name", owner, __pictureUrl to "picture_url", and admin. The name c_2 tells a reader nothing. The same annotation appears across many DTOs, including ContactDTO, UserData, Topic and SocketErrorResponse. So I'm moving all of them together to Gson's SerializedName rather than fixing one class. A local typealias or wrapper annotation would keep the unclear name around. Using SerializedName directly also lets Gson's own reflection pick up the keys without depending on anything in bg.

The key strings must stay exactly as they are, including camelCase ones like "battleId" and "topicId", and fields that have no annotation, such as phoneNumber in UserData, should stay that way. The SocketErrorResponse KDoc still names c_2, so it probably needs rewording. I also need to check that Gson is a declared dependency and whether bg.c_2 is still used anywhere. A test should round-trip a ChatGroupMember through Gson and check that every key, including nullable status and picture_url, maps to the same property as before.